When a request is handled and the "EC_requestHandle" request attribute is missing, or no request handle can be obtained, the request helper fails with a NullPointerException. In the finally block that failure can replace the original exception. Such requests should complete normally, simply skipping the SEO URL step.

In the finally block, the helper reads the RequestHandle from the "EC_requestHandle" attribute. It then calls getSessionContext().getRequestName() on it to decide whether to run processSEOUrl. If the attribute was never set, for example because processing failed early, that call dereferences null. A throw from a finally block also hides whatever exception was already propagating. In the later method, getRequestHandle(req) can probably return null too. The bare handle.getSessionContext() call would then throw before the existing reqHandle != null check inside the try is ever reached.

I'm adding a null guard in both places rather than restructuring. The later code already treats a null reqHandle as a valid case, so guarding the stray call just matches it. With a null handle, the SEO step is skipped and nothing else changes. A test should cover a request with no handle attribute, where processSEOUrl is not invoked and no NullPointerException is raised. A second test should confirm that an exception thrown inside the try still propagates.